The coroutine body that pushes the blocked-senders list to the block screen still depends on short, unclear helpers for its base class, continuation type, scope type, result check and launch call. The code is hard to read, and it is hard to tell how it starts its work and what it passes along. It should be written against the standard Kotlin coroutine API instead. Behaviour must not change: it starts a second coroutine on the app's main scope, and that coroutine publishes the exact list, including an empty one, to the view model.

LaunchBlockedListUpdate is a two-argument suspend lambda and does no work of its own. Its invokeSuspend checks the incoming result and fires off a SetBlockedListContinuation on AppUtils.getMainScope(), then returns Unit without waiting. Every piece of machinery around it has an unclear name: j_2 as the superclass, f_2 for continuations, y_2 for the scope cast, kj.a_2 for the suspended marker, ma.b_2.Y for the result check, and n_2.s(scope, null, lambda, 3) to launch. Reading that, you cannot tell what the null and the 3 mean without chasing the helpers.

I will map each of these onto its kotlinx/kotlin counterpart. The base becomes SuspendLambda with Function2<Object, Object, Object>. Continuations become Continuation and the scope cast becomes CoroutineScope. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED() and the check from ResultKt.throwOnFailure. I could keep the short launch with a defaults mask, but that mask is exactly the part nobody can read. So I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read the old trailing 3 as "use defaults for context and start", but that is an inference and I should confirm it against the helper before relying on it. The inner lambda is still built with a null completion, because launch supplies its own completion when it starts the coroutine.

SetBlockedListContinuation has to move the same way, since the two classes share types and the launch passes one into the other. While doing that, I will replace the static BlockViewModel.getUpdatedConversations(viewModel) call with an instance accessor, getUpdatedConversationsData(). That accessor still needs a look on BlockViewModel to make sure it exists, is public, and returns the same holder. The unused suspended local stays, because no suspension point exists.

Edge cases to keep. A failed result must still throw before anything is launched. An empty list is published like any other, and the same reference is handed over, not a copy. A test should check three things. First, running LaunchBlockedListUpdate sets the view model's updated-conversations value to the identical list on the main scope, and does the same for an empty list. Second, invokeSuspend returns Unit right away. Third, a failure result raises instead of launching.